On the password login screen the login button can be tapped before the user has accepted the user agreement and privacy policy; only then does a toast complain. It should stay disabled until the agreement box is ticked. After a successful password login, the app should also remember that the policy was accepted, probably so that the user is not asked about it again.

Today `PwdLoginActivity` always lets `R.id.login` be clicked. The click checks the account ("账号不能为空"), then the password ("密码不能为空"), and only after that the agreement, toasting "请先同意用户协议和隐私政策" when `cb_switch_pwd` is unticked. I want the agreement to gate the button itself. So the button starts disabled, and its enabled state follows the checkbox, including going back to disabled when the box is unticked again. The agreement toast is then probably never reachable and can go, while the empty-field checks stay in the click handler. On a successful login, next to storing `authorization`, I set `promptViewPolicy` to true in `SPUtil`. I still need to check where that key is read, so I use the name the reader expects.

The test needs a different order. It first asserts that the login button is not enabled, then ticks `cb_switch_pwd`. After that it walks the existing path: empty account, empty password, the server refusing a wrong password, and the right password opening `HomeActivity`. At the end it asserts both that `authorization` is stored and that `promptViewPolicy` is true.